The heal upgrade's control factory casts the screen's menu to a storage container menu before reading its slots. Screens whose menu is not that type would hit a cast failure. The factory should read slots from any menu, as the PC upgrade factory will.

Right now `HealUpgradeControlFactory.create` takes `screen.method_17577()`, casts it to `StorageContainerMenuBase<?>`, and iterates `field_7761` as plain `Object`s. Each one is then cast again to `class_1735`. The storage-menu cast isn't needed just to read the slot list, and it ties the factory to one menu hierarchy. It would fail on a menu of any other kind. The loop then skips slots whose `field_7871` is the local player's inventory. I'm leaving that check and everything after it alone.

I'll iterate `screen.method_17577().field_7761` directly, typed as `class_1735`. That removes both casts and the now-unused `StorageContainerMenuBase` import. This probably relies on the base menu's slot list being generically typed, so it's worth a compile check. The PC upgrade factory gets the same edit, and its comment about the cast goes too. Other factories that use this cast still need a look. A test should open a screen and confirm the heal control is still created for the slot holding the upgrade.